The about screen and several other screens locate their views through the androidx view-binding helper library. We want these screens to stop depending on that library and use the project's own view-lookup helper instead, so the dependency can be dropped without changing how the screens behave. The about screen should still find its version label, disclaimer and privacy-policy buttons, URL text and toolbar exactly as before, and still fail with an error naming the first missing view when one is absent.

ActivityAppAbout inflates activity_app_about and then walks a nested chain of ViewBindings.findChildViewById calls for aboutVersion, buttonDisclaimer, buttonPrivacyPolicy, textViewURL and toolbar. Before each lookup it sets missingId, so if any lookup returns null the exception reports that id. Only when all five are non-null does it cast the root to FrameLayout and build the DialogTimePickerBinding. The only thing tying this file to androidx.viewbinding is that import and those five calls.

I am switching the import to viewbinding.ViewFinder and calling ViewFinder.findChildViewById with the same arguments. I am keeping the method name so the call sites read the same and the nesting, casts and missingId bookkeeping stay untouched. This is a mechanical swap, not a rewrite of the lookup chain. Other activities get the same treatment: ActivityAppAlarmMsg, ActivityAppSmsPhoneCode and AccountManagementActivity. ActivityAPConnectHotspot calls ViewFinder.find instead. I still need to look at ViewFinder to confirm it offers both entry points and that they behave alike. Once every caller is moved, the androidx viewbinding dependency can probably be removed from the build.

The main edge case is lookup semantics. The helper has to return null, not throw, when an id is absent, or the missingId reporting breaks. It should also search the inflated view's descendants the same way the androidx helper did, including whether the root view itself can match. I need to check that in ViewFinder. A test should inflate the about layout and assert that all five views resolve and the binding is built. It should also pin that a layout lacking one of these ids produces the exception naming the first missing id in the lookup order.